The generic results tables in the player profile (career, majors and similar) are wired to the shared table component in a way that no longer fits. The spacer meant to close the table is passed where the cell content goes, so cells show no values. The header mapping also still uses the old descriptor field names for the icon, dark icon and column index. The tables should show each row's value in the column its header points to, or "-" when missing, end with the spacing below them, and keep their row ads and ad keys as they are now.

Right now `resultsGenericDataTable` calls `basicTable` with `keyPrefix`, `tableHeaders`, `title`, `rows`, `onRowClick`, `additionalRowContent` and `adInsert`. It passes `tableCellContent = { Spacer(modifier = Modifier.size(40.dp)) }`, so the only cell content is a 40dp spacer and no row data appears. `toTableHeaders` copies each header descriptor with `columnIndex`, and in its first branch also with `mobileIcon` and `mobileIconDark`. A hidden column still advances `index`, so the later columns stay aligned with the source fields.

I don't want to pass a cell renderer from every call site. The results tables will call a results-specific form of `basicTable` that takes `tableUniqueKey`, `headerDescriptors`, `columnGroupHeader`, `data`, `groupViewMoreEvent`, `vsPuttRowLabel`, `adTrackable` and `infoContent`. That form renders each cell as `TableCellText` of `row.fields` at `header.position`, falling back to "-". It then adds the closing content as its own item keyed `"$tableUniqueKey-info"`. The spacer then moves to `infoContent`, which is where it belongs. For that to work, the descriptor copies must set `position`, `iconAsset` and `iconAssetDark`. In the first branch of `toTableHeaders` the copy becomes a one-element `listOf(...)`. I still need to check how the enclosing mapping consumes that so the result is still a flat `List<TableHeaderDescriptor>`.

The row ad keeps `AdConfigDto::playerProfileResults`, the same index and `adKeys`. Only the helper argument is renamed to `viewPortHelper` to match the `RowAd` overload. The ad item key is still the table prefix plus the index, so existing viewport tracking keeps working. The season table in the results widget moves to `rows`, `onRowClick` and `viewPortHelper`, while the generic tables move to `data` and `groupViewMoreEvent` instead.

Edge cases: a header whose `position` is null, or one that points past the end of `row.fields`, must show "-" rather than throw. That relies on `getOrNull`. Hidden columns must still use up an index. A test should check that, with one hidden column between two visible ones, the second visible column shows the field at its original source index. It should also check that a short row shows "-" and that the info item appears once after the rows under the expected key.